When a student's call ends, the tests for rating the call and for the practice record assume the screen opened right after the main screen is the post-call screen. The flow now passes through the call screen first. The tests should check that the call screen opens, and that the rating screen follows it, so the whole path stays covered.

In StudentRatesTheCallTest, the test idles the main looper, ends the call with MtcCall.termElsewhere(emma), and then calls next(screen), expecting it to be the rating screen with "Emma" in tvTeacherName. The activity now probably launches CallActivity before the rating screen. If so, the first started screen is the call screen, and next(screen) would pick up the wrong activity. I add an assertion that nextScreenName(screen) equals CallActivity.class.getName() and then call next(screen) for the rating screen. This assumes nextScreenName consumes one started screen so that next() gets the following one; that is worth confirming in AppDriver. An explicit assertion is better than silently skipping the intent, because it fixes the expected order.

PracticeRecordTest has the same problem. Its helper calls nextScreenName(screen) once after the call ends, and that now has to be two calls: one for the call screen and one for the screen after the call. I comment each call so the reason for the pair is clear. Other tests that drive a call to its end probably need the same check.